The auto-login path in SplashViewModel keeps the login response in a local called `re`. The name tells a reader nothing, and it is used across the whole flow: the failure check, clearing the stale ticket, posting the error, copying the permission menus, and the final emit. Rename it so the code says what the value is. The same kind of terse naming is being cleaned up across the auth and portal modules. Behaviour must stay exactly the same; only readability should improve.

Inside the flow, `dataSource.autoLogin(username, autoLoginTicket, lineInfos)` returns a result that is stored in `re`. Any `code` other than `LoginResult.SUCCESS` is treated as failure. For "0x06b00003" or `UpmErrorCode.autoLoginTokenInvalid`, the saved `auto_login_ticket` is cleared. Every failure then posts an `ErrorResult`, with a null code mapped to "-1" and a null message mapped to an empty string, and the flow returns. On success, `systemPermissionMenuList` and `appPermissionMenuList` are copied into `LinkedHashSet`s and saved to SPStaticUtils. After `saveLocalLineInfo()`, the result is emitted.

Nothing is broken. The problem is that `re` is opaque, and it is read about a dozen times far from where it is assigned. I'm choosing `autoLoginResult` over plain `result` because the class already has a `loginResult` LiveData, and a bare `result` would be easy to mix up with it. This is a local rename only. The type, the control flow, the error-code handling, and the menu deduplication all stay exactly as they are.

Every use must change together: the `when` subject, the `ErrorResult` arguments, both menu loops including the `!!` accesses, and the `emit`. The `!!` after `isNullOrEmpty()` stays as it is, because tidying it would go beyond a rename. The other files get the same kind of treatment, for example setter parameters and spannable builders. No test should change meaning. Existing splash auto-login tests, if there are any, should still pass unchanged. They would pin down that a token-invalid code clears the ticket, that a null code is posted as "-1", and that duplicate menu titles are stored once, in server order.